The image-loading code uses cryptic one- and two-letter names such as p, bd, il, ml, b, u and i for its locals and constructor parameters. This makes the queueing, reuse check and display hand-off hard to follow. Rename them to descriptive names without changing behaviour.

In ImageLoader, queuePhoto builds a PhotoToLoad into a local called p and passes it to PhotosLoader. imageViewReused also takes its argument as p and compares the URL tagged in imageViews against p.url. The same terse style runs through the helper classes. The PhotosLoader, PhotoToLoad and PhotoDisplayer constructors take il, p, u, i, ml and b, and PhotosLoader keeps the displayer in bd. I'll use names that match the fields or types: photoToLoad, loader, url, imageView, imageLoader, bitmap, displayer.

Once a constructor parameter shares a field's name, it shadows the field, so those assignments need this. I'll leave PhotoToLoad's loader = imageLoader alone, because that name doesn't collide. This is a pure rename and nothing observable should change. The reuse check keeps its exact condition: null tag or a different URL. No new test is needed. The existing build and any loader tests should pass unchanged, and I still need to check the other files in the package for leftover short names.